Upgrading an existing install to the database version that introduces daily cash closings should produce a daily closings table that matches what the app expects, including the opening cash amount. That way the upgrade does not fail, and opening cash can be recorded and read back.

The migration in AppDatabase that creates `daily_closings` defines the cash columns `cashCollected`, `cashExpected` and `cashDifference`, then `notes`, `isClosed` and `closedAt`. It has no column for opening cash, but DailyClosingEntity declares `openingCash` as a REAL with default "0.0". Room checks the migrated table against the entity, so an upgraded database would probably fail that check, or at least lack the column the DAO writes.

I'll add `openingCash` REAL NOT NULL DEFAULT 0.0 to the existing CREATE TABLE, next to the other cash fields. Room's table check does not depend on column order, so placement is only for readability. I'm editing the existing migration rather than adding an ALTER TABLE step under a new version. That is only correct if no installed database already sits at this version with the old table, which I still need to confirm. I'll also import the entity package so AppDatabase can reference the entity classes it registers.

A migration test should go from the previous version through this one, validate the schema against the entities, and check that a closing saved with an opening cash value reads back unchanged.